Some example sentences in the phrasal verbs quiz show up wrong. In question 42, the third example shows the phrase "ask around" with literal curly braces around it, not in bold. In question 50, the second example ends with a stray "br>" and the line break is lost. In question 60, the first example has a broken closing bold tag, so the bold probably runs on into the rest of the sentence. These three examples should look like every other example: the phrasal verb in bold and each numbered example on its own line.

Each quiz entry in PhrasalVerbsQuizPage is one string put into a map under a key such as PHRASAL_VERBS_Q_42. Inside it, sentenceKey separates the prompt, the options, the index of the correct answer and the explanation. The explanation part is HTML-ish. Numbered examples are split by <br>, and the phrasal verb is wrapped in <b>…</b>. Curly braces have a different job. They mark the target phrase in the prompt part, as in "{Ask around}" or "The protesters are {calling for}…". The quiz logic probably treats braces as the blank or highlight in the question.

Three explanations break these rules. In Q_42 the third example is written "We usually {ask around} before…". It uses the prompt's brace marker where bold tags belong, so the user probably sees the braces as literal text. Whether anything parses braces in the explanation section still needs a look, but no other example does it, so it is clearly a slip. In Q_50 the second example ends with "plans.br>", which is missing the opening angle bracket. The renderer shows "br>" as text, and the third example runs onto the same line. In Q_60 the first example closes bold with "<.b>" instead of "</b>". That is not a valid closing tag, so the bold probably runs on past "falls behind" and into the next example.

The fix is to correct the markup in these three string literals: <b>ask around</b>, a proper <br>, and a proper </b>. I considered making the renderer more forgiving, for example by converting stray braces in explanations to bold. I decided against it. It would hide data errors, and braces carry meaning in the prompt section, so they should not get a second meaning elsewhere. A shared helper that builds each example would also stop this kind of typo. But it would mean rewriting every entry in the map, which is far beyond a content fix. Plain string edits keep the key, the option order and the answer index exactly as they are. That matters because the answer index is positional, and the question's behaviour must stay unchanged.

I need to check that each edit stays inside the explanation segment and leaves the sentenceKey separators and answer indexes alone. For Q_42 that is "1", for Q_50 "2" and for Q_60 "3". The wording of the sentences stays the same. Only tags change. The other entries already use the correct pattern, so nothing else in this section needs to change. There may be similar typos in other quiz pages or in other parts of this map. A quick search for "<.b>", a "br>" without its opening bracket, and braces after "For an example" across the project would be worth doing. I won't assume any exist.

For tests, the useful check is structural and runs over the whole map. For every entry, the explanation segment (the last part after splitting on sentenceKey) should contain no "{" or "}". It should have the same number of "<b>" and "</b>" tags, and it should not contain "<.b>" or a "br>" that is not part of "<br>". A targeted check can also assert that the Q_42, Q_50 and Q_60 explanations contain "<b>ask around</b>", "plans.<br>" and "<b>falls behind</b>". Such a test would fail today on exactly these three entries and would catch future regressions anywhere in the map.

Since the change is limited to string content, I expect no effect on behaviour beyond rendering, and no need for migration or data versioning.